The album selector's thumbnail callback and folder-cover callback still extend the router SDK's old bitmap callback base. They need to move to the SDK's current request base type so the selector builds against the SDK and thumbnails and covers still land in the right cells.

Right now ImageBitmapCallback extends BitmapCallback from com.cy.router.sdk.request. It holds the BaseViewHolder and ImageVideoItem, and it puts the loaded thumbnail into iv, passing the item path that setPlaceholder was given at bind time. CoverBitmapCallback does the same for a Folder cover. The SDK's request layer now probably centres on ResponseParser, so I am rebasing both classes onto it. I could write a local BitmapCallback shim in the app instead, but that would keep a second abstraction alive next to the SDK's own, so I am changing the superclass directly.

The Bitmap import stays, so the body probably still works with a Bitmap. I still need to check that the methods these classes override match what ResponseParser declares, including names, parameters and which thread they run on. I also need to find any other subclasses of BitmapCallback and any call sites that pass these objects to the loader. A test should pin down that a loaded bitmap reaches iv or iv_cover only when the bound path matches. It should also check that a recycled holder bound to a different item ignores a late result.